This helper class hand-writes its own null-safe equality checks and its own lookup of an MD5 digest, with a try/catch that returns null. The project already has common utilities for both. The class should rely on those shared helpers so that behaviour stays consistent and there is less duplicated code to maintain.

Right now, the two equality helpers in l2, one for Strings and one for Objects, each spell out "a == null ? b == null : a.equals(b)". The digest helper calls MessageDigest.getInstance("MD5"), catches NoSuchAlgorithmException and returns null, as its doc comment says. All three repeat logic the project already has in com.google.android.gms.common.internal.Objects.equal and com.google.android.gms.common.util.DigestUtils.getMessageDigest. I'll delegate to those rather than keep local copies, which can drift. That lets me drop the NoSuchAlgorithmException import, while MessageDigest stays because it is still the return type.

The part I need to check is the contract. Objects.equal should give the same result for two nulls, one null, and equal values. I still need to confirm that DigestUtils.getMessageDigest returns null when MD5 is unavailable rather than throwing, because the doc comment and probably the callers rely on a null result. It is also worth checking whether it hands back a shared instance instead of a new one, since callers may mutate it. Tests should cover the null and non-null combinations for both equality methods, and check that Wwwwwwwww returns an MD5 digest that works.